When the "dat.get.dat.encryption.algo" property is missing from the saved preferences, the configuration loader ends up with no encryption algorithm, when it should use the built-in default. Loading the per-environment asset properties file also never closes the stream it opens. Both should be fixed.

In the shared-preferences path, Configuration reads "dat.get.dat.encryption.algo" with a null default. If an older install or partial save lacks that key, the value comes back null and is probably passed on into the configuration as is. The class already has a DAT_GET_DAT_ENCRYPTION_ALGO constant, so the simplest fix is to pass it as the getString default rather than add a separate null check afterward. That keeps the acceptance check, which only requires device_agent, unchanged. I still need to look at where that constant is defined and confirm it is the intended default.

In the asset path, p.load(assetManager.open(fileName)) leaks the InputStream. I'll wrap it in try-with-resources and import java.io.InputStream. Any IOException, whether from open, load or close, still becomes an IllegalStateException. A test should pin that missing preferences produce the default algorithm.